Several names in the code misdescribe what they hold. The offers list adapter calls its row-title array "language". The saved-levels marker is called a "favourites" constant. The locale setter's parameter reads like a fixed English value. These look like copy-paste leftovers and mislead whoever reads the code next. The names should match their meaning, and behaviour should stay exactly as it is now.

CustomOffersAdapter takes a String[] named language, passes it to the ArrayAdapter super constructor, and uses it in getView to set txtTitle's text. It holds offer titles, not languages. The class comment also says the row count comes from "language", with coins and imageId read in parallel by position. I'll rename the field, the constructor parameter and its uses to offers, and update the comment to match. The constructor signature's types and order stay the same, so callers keep working. Their local variable names may still say language and are probably worth a look.

The same cleanup applies elsewhere. In the application class, EMPTY_LIST_OF_FAVOURITES becomes EMPTY_LIST_OF_LEVELS, still holding the same "EMPTY" value. The load method's hard-coded "EMPTY" initial value should use that constant. The array local gets a levels name, and the LevelArcade local is renamed to lowercase so it no longer shadows its type name. In Settings, setLocale's parameter becomes lang. A textual rename is enough here; no new abstraction is needed. Any test should check that behaviour is unchanged: adapter rows show the offers text, coins and background by position, and a stored "EMPTY" string still loads no levels.